Starting an app update before storage permission is granted doesn't wait for the user's answer. The download begins right away, fails without any message, and nothing resumes once permission is given. Updates should wait for the grant and then continue on their own, and any failed update should tell the user. The game page should also load over https.

Today `start2gDownLoad` and `backgroundDownLoad` call `verifyStoragePermissions`. That method asks for the permission when it is missing but returns nothing, so the download thread starts anyway, before the user has answered. Any exception inside the download is swallowed by an empty catch, so the user never hears about the failure. The request code is also always the same private value, so there is no way to tell which kind of download asked.

I will make `verifyStoragePermissions` take a request code and return whether the permission is already held. Both download methods will return early when it is not, and each passes its own code. `MainActivity` then overrides `onRequestPermissionsResult` and restarts the matching download. I check `grantResults[1]`, which is the write permission in the requested pair, only after making sure the array has more than one entry. On denial nothing restarts, which is the intended outcome.

The catch block will log the error and, on the UI thread, hide the loading dialog and show "更新失败". That makes `hideLoadingUI` null-guard `mypDialog`, since a failure can come before the dialog exists. Separately, the `initialize` URL switches from http to https.

Tests should pin down several things:
- the permission request goes out and no dialog appears before the grant;
- after the callback, a missing apk ends in "更新失败";
- when no installer is available, the failure message appears;
- the initialize URL assertion uses https.